The icon store's thumbnail reader is named with a stray "2" suffix, while its own log output calls it readThumbnail(). The suffix hints at a second variant that doesn't exist and confuses readers. The method should carry a plain name, with every caller still working the same way.

IconStore has one public static reader, readThumbnail2(int iconId). Per its doc comment, it only looks up negative ids, returns null for any other id, and decrypts the uuid column to get the file name. Its log line already says "SafeboxIcon: readThumbnail(): iconId=", so the name and the logs disagree. I want the name to match the logs. I'll rename it outright rather than add a plain-named wrapper that forwards to the old one. The method is only used inside the project, so a second entry point would just keep the confusion alive. Before renaming, I need to confirm that no readThumbnail(int) already exists on the class, so there is no clash or silent overload.

The signature and body stay the same, so behaviour does not change. The callers need the new name: applyIcon in IconStore itself, SafeboxFolderEditActivity, TemplateSelectorDialog, CardListAdapter, both spots in GalleryImageAdapter, and the assertion in PreferencesTest. Beyond compiling cleanly, the existing PreferencesTest round-trip assertion should keep passing under the new name.